The attendance, biodata and homework screens each carry their own private copy of the same database connection routine. It relaxes the thread policy, loads the jTDS driver, builds the SQL Server URL and swallows every error so that the caller gets null. Three identical copies mean any fix or tweak to connecting has to be repeated by hand and can easily drift. I want one shared connection routine that all three screens use. Their behaviour should stay exactly as it is today.

Right now `attendance` has a private `ConnectionHelper(user, password, database, server)`. It sets a permit-all StrictMode thread policy, calls `Class.forName` on the jTDS driver and builds a `jdbc:jtds:sqlserver://` URL with the database name, user and password. It then calls `DriverManager.getConnection`, catches `SQLException`, `ClassNotFoundException` and `Exception` silently, and returns the connection, or null on failure. `biodata` carries a copy of the same method, and so does `homework`. The duplication is the whole problem. Nothing is broken, but the same logic lives in three places.

I'll keep the copy in `homework`, change it from private to package-level static, and delete the other two. `attendance` and `biodata` will call `homework.ConnectionHelper(...)`. This follows how `attendance` already reaches into `homework` for `homework.fillClasses`. A separate utility class would be tidier in principle, but it means a new file. Going through `homework` keeps the change small and fits what the code already does. The method touches no instance state, so making it static is straightforward. I'll add a short doc comment saying it returns null on failure and that the other screens depend on it. With the private copies gone, `attendance` no longer needs its imports of `StrictMode`, `DriverManager` and `SQLException`, and the same holds in `biodata`. `Connection`, `PreparedStatement` and `ResultSet` are still used and stay.

Behaviour has to stay the same. Both call sites in `attendance`, the `school_accounts` lookup in `onCreate` and the `myschool` lookup when the roll list is rebuilt, pass the same arguments as before. The null-on-failure contract is unchanged, so callers still hit whatever they hit today when `connect` is null. I'm not changing that here. A test should check that the shared helper returns null when it cannot connect, and that each screen still reaches it with the same four arguments.